The view lookups in the main game screen, the start screen and the board grid adapter still cast every result of findViewById to a concrete type, such as ImageView, TextView, CheckBox, GridView, RadioButton, RadioGroup, Button or Spinner. These casts are redundant when the compile SDK has a generic findViewById, and the IDE flags each one as a warning. The noise hides warnings that matter and makes the long view-binding blocks harder to read. The wanted outcome is that these lookups carry no explicit casts, with no change to how any screen behaves.

AnhXa in MainActivity binds a long list of fields: the firework and back images, the sound and switch checkboxes, three GridViews, the chan/le images, tvTien, the tvF0 through tvF10 labels, the dice images, the bowl and lid, and four RadioButtons. Each assignment wraps findViewById in a cast to the field's declared type. RaDioButton does the same for a local RadioGroup. The start screen casts its two Buttons, and the grid adapter casts two ImageViews and a Spinner that it looks up on an inflated row. Every one of these casts only repeats the type already given by the field or the local variable.

The reason they are redundant is that newer SDKs declare findViewById on Activity and on View as a generic method returning T, where T extends View. Java infers T from the assignment target, so the compiler inserts the same checked cast the code now writes by hand. I still need to confirm the project's compileSdk is high enough for the generic signature. If it is not, dropping the casts will fail to compile, so that check comes first.

I am removing the casts and not reaching for something broader, such as view binding or a helper that wraps the lookups. Those would touch layouts, the build setup and every call site, far beyond what a warning cleanup needs. Keeping each lookup a plain findViewById call leaves the code as familiar as before. It also keeps the setVisibility(View.INVISIBLE) calls and listener wiring exactly where they are. I also keep explicit types on the locals rather than a looser declaration. Inference depends on the target type, so RadioGroup rg and the final ImageView and Spinner locals in the adapter must keep their declared types.

Behaviour stays the same, including at the edges. If an id points to a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast did. A missing id still returns null, and the following setVisibility call fails as before. One place deserves care: any lookup whose result is used directly in an expression that needs a subclass type, not assigned, would need a type hint. All the sites in scope here assign to a typed field or local, so none of them need one. A few lines in AnhXa, the hinhXiNgau ones, have uneven spacing around the equals sign. I leave that alone so this change stays about the casts.

Other changes go with this. The same cleanup applies to the start screen's ThoatClick and ChoiClick, and to the getView path in the grid adapter, where row.findViewById relies on the generic View overload. Other files in the project may still have casts of this kind, and they are probably worth sweeping in the same pass. That needs a look across the source tree rather than an assumption. Imports such as ImageView or CheckBox stay in use because the field declarations still reference them.

For testing, there is no new logic to pin down. The real check is that the project compiles with no redundant-cast warnings left at these sites. The main screen, the start screen and the board grid should then launch and behave as before. A simple instrumentation or smoke test would help. It should open each screen and assert that the bound views are non-null and of the expected class, and that the views hidden at startup are still INVISIBLE. That would catch any id or type mismatch that the implicit cast now reports.